The generated proxy constructors name their parameters inconsistently and misleadingly. In WorkbookEventsProxy the first argument is called a server and the last a progId, which probably does not match what they are. Callers can easily pass arguments in the wrong order. The names should say what each argument is, the same way in every proxy.

Right now WorkbookEventsProxy's public constructor takes (server, progId, authInfo) and forwards them as super(server, CLSID, progId, authInfo). The protected constructor takes (server, classId, progId, authInfo) and passes them straight through. The sibling proxies disagree: some put host first, some put progId first, and some call the second slot classId or CLSID. Across them, the positions Dispatch receives read most consistently as class id, interface id, host, then auth. So the names are the bug, not the order of the values.

I rename the parameters to clsid, iid and host and keep every positional argument where it is. That way no caller's behaviour changes, and the public constructor still passes the class's CLSID constant in the second slot. Reordering the parameters instead would silently break existing callers. Other generated proxies need the same rename. Since this is only a rename, a test only needs to confirm that arguments still reach Dispatch in the same order.